The widget code names its view-building methods "getRemoveViews" and "getRemoveViewsId", a misspelling of RemoteViews. The names mislead readers into thinking views are being removed. The methods should carry names that say they build RemoteViews, with no change in behaviour.

In WidgetStyleManager, both paths call mBaseStyle.getRemoveViews(context, appWidgetId, cellWidth, cellHeight, backgroundTransparent). One path reuses the cached style when the index matches. The other falls back to a new TownIllustrationStyle. The method is defined on BaseStyle and builds a RemoteViews from the style's layout. The same misspelling appears in the abstract getRemoveViews on BaseWidget and in its overrides in Widget4x1 and WidgetCustom4x3. Widget4x1's getRemoveViewsId, which actually returns a layout id, and its override in Widget4x4 share the problem. The names invite confusion with removing views.

This is a pure rename. I rename BaseStyle's method to getRemoteViews and update both call sites in this manager. I also rename BaseWidget's abstract method and its overrides, plus the two calls in onUpdate and onAppWidgetOptionsChanged. For the layout-id method, getRemoteViewsLayoutId describes the return value better than a simple spelling fix would.

WidgetStyleManager already has a getRemoteViews of its own with a different argument order, which WidgetCustom4x3 calls. Giving BaseStyle the same name is fine, since the two live on different classes. The risk is a subclass left overriding the old name. For the abstract methods the compiler catches that. Any other overrides of the layout-id method still need a look, because a leftover public method with the old name would compile and then silently stop being called. The @Override annotations on the changed methods do not guard against this. The build compiling is the main check, and no behaviour should change.